On another player's profile, tapping the like button a second time must not register a second like. After one tap the like count should read 1, and a repeat tap should leave it at 1. The count shown should never rise above one like per viewer. Nothing guards this behaviour today, so a regression could go unnoticed. I want an automated check on the user profile screen that covers a repeated tap made after the first like has already gone through.

The profile screen's existing test covers only the PK tab. It logs in a second player through the shared test server (`s.login`), looks that player up in `s.server.store`, starts `UserInfoActivity` with the `userId` extra, and reads views through the `PkTestServer` helpers. I can reuse that setup. I open the other player's profile, wait until `tvUserName` shows "Other" so I know the profile has loaded, and check that `tvLikeNum` starts at "0". That gives the later assertion a known baseline. The likes behaviour itself lives in other code, and I still need to look at how the screen handles a repeat tap.

The hard part is timing. The app's network calls probably run on the RxJava io scheduler. If I tap twice in a row, the second tap could land while the first request is still in flight. The test would then be checking a race, not the repeat-tap rule. I point the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so each request answers before its `PkTestServer.click` returns. Sleeping or polling between taps would be slower and less certain.

The scheduler override is global state. I reset it in a `finally` block so it can't leak into other tests, even when a click throws. The check itself is plain: after two taps on `rlLike`, `tvLikeNum` reads "1".